Saving a transition goes through the hub's old `listStore` field and the old local insert callables. The rest of the data layer now uses the `repository2` transition repository. Saving should go through the hub's transition database repository and its save callables, so there is one consistent write path for transitions and their gestures.

Right now `TransitionSaver.call` casts `transitionHub.listStore` to `app.data.repository2.TransitionRepository`. It then concatenates two `fromCallable` observables, `InsertTransitionCallable` and `InsertGesturesCallable` from the old `app.data.repository.local` package, and takes `last()`. The hub now exposes the transition database repository as `transitionDbRepository`, and `TransitionSaver2` and `TransitionDeleter` are moving to that field. If this class kept reading `listStore`, it would either stop compiling or write through a different store than its siblings. So I am pointing it at `transitionDbRepository` and swapping in `SaveTransitionCallable` and `SaveTransitionGesturesCallable` from `repository2`.

I am keeping the structure the same. `concat` still inserts the transition before its gestures, and `last()` still emits only the gesture result and errors when nothing is emitted. I am not collapsing this into a single `SaveTransitionCallable`, the way `TransitionSaver2` does, because that would drop the gesture write. The cast still throws if the hub field is some other implementation, so I still need to check what `transitionDbRepository` actually is. A test should show that the transition is written before its gestures, that the observable emits the gesture save's result, and that the gestures really end up in the transition repository.